The OpenRTB server-to-server rewarded video adapter is hard to read. It refers to its own project types by fully qualified names inline, such as bidding.BidRequest, config.AdzConfig, vast.VastVideoPlayer and the price-formatting helper, instead of importing them the way the rest of the file does. Its log helper also builds a throwaway local just to concatenate a string. Please tidy the adapter so it matches the style of the other ad adapters being cleaned up. Behaviour must stay exactly the same: same bid request fields, same player construction, same log text.

Right now OrtbS2sVideoAdapter declares its player field as vast.VastVideoPlayer and its bid field as bidding.BidResult. The constructor takes config.AdzConfig, config.PlatConfig and listener.AdEventCallback. preLoadBid builds a bidding.BidRequest, and its adz tag goes through com.common.common.utils.PriceFormatUtils.intToString. The request path creates a new vast.VastVideoPlayer. The file already imports BidResult, VastLoadListener and VastPlayListener, so the style is mixed: some project types are imported and others are spelled out in full at each use. That mix is the only real problem. It adds noise to the signatures and makes it harder to see at a glance what the adapter depends on.

My plan is to add imports for BidRequest, AdzConfig, PlatConfig, AdEventCallback, VastVideoPlayer and PriceFormatUtils, then use the short names everywhere. I could also just remove the one redundant qualifier on BidResult, but importing all of them is consistent with how the sibling adapters are being cleaned up. The Smaato, Vungle and Mintegral adapters are getting imports added and qualifiers dropped, and the Smaato and Unity log helpers are being inlined. Before relying on short names, I need to check that none of them clashes with another import or a nested type in this file. I see no such clash among the current imports, but the compiler is the real check. I'll leave the constructor parameter names as jaltaVikConfig and jaltaVikListener. The other adapters rename theirs to listener, but here that isn't needed, and keeping them limits the scope.

The log helper currently stores jaltaVikConfig.platId + TAG in a local variable and then appends the message. I'll fold that into a single concatenation. Java string concatenation evaluates left to right, so the output string is identical. I'm keeping the TAG constant and JALTAVIK_S2S_ID as they are.

Nothing outside this file depends on the change. The constructor's parameter types are unchanged, only written differently, so any code that constructs the adapter needs no edits. I'm not testing new behaviour here; I'm checking that nothing moved. The test should confirm the file compiles, that preLoadBid still sets the same plat id, adz tag, adz type, key and OpenRTB flag, and that a log call still produces platId followed by the TAG text and then the message.